The player-launch helpers in Utils take a trailing int named `tag`, but the value is really a stream type. The caller computes it as 1 or 0 depending on the home row, and it ends up in the intent extra "type". The native method declarations use meaningless parameter names (a–e, i). Together with vague locals elsewhere, such as `isTrue` in the home adapter and a header map called `cookies` in the popup service, this makes the playback path hard to follow. I want these names to say what the values are, with no change in behaviour.

Right now `playChannel`, `resolvePlayerAndPlay` and `showPlayerChooser` all carry a final int parameter called `tag`. Nothing in these methods treats it as a tag. `resolvePlayerAndPlay` passes it straight through to `showPlayerChooser` or to `PlayerLauncher.startPlayback` on every branch, including the JSON fallbacks and the `JSONException` catch. `playChannel` writes it into the intent with `putExtra("type", tag)`, both for the full-screen activity and for the popup service. The value comes from the home section adapter, where a local named `isTrue` starts at 1 for TYPE_CHANNEL rows and is set to 0 for rows with a header. The comment there calls it a "flag", but in practice it is the stream type the player receives under the key "type". The name at each end hides what the value is.

I'm renaming the parameter to `type` in all three Utils methods so it matches the extra key it ends up under. On the caller side, the adapter's `isTrue` and `finalIsTrue` become `streamType` and `finalStreamType`, and the comment changes from "flag" to "stream type". I did consider introducing named constants or an enum for the 0/1 values. That would change the method signatures and whatever reads the "type" extra as an int on the receiving side, which is a larger change than I want here. It also means guessing the meaning of each value on the player side, which I haven't confirmed. A plain rename keeps the int contract exactly as it is.

The native declarations `getWithWmsAuth`, `getStmAuth` and `ss` have parameters named a–e and i. JNI binds by class, method name and signature, not by parameter names, so renaming these has no effect on the native library loaded in the static block. I'll name them by the role each argument plays at the call sites: link, key, ip, minutes and time for the first two, and key for the int passed to `ss`. Before settling on those names I still need to check the callers to confirm the argument order matches them.

In the same spirit, the popup service builds a map it calls `cookies` that actually holds request headers: user-agent, referer, then the decoded keys from "h". That becomes `headers`. The Base64 input string becomes `encodedHeaders` and the iterator becomes `keys`. The countries screen keeps its country list in `categoryView` and `categoryAdapter`, so those become `countryView` and `countryAdapter`. It also builds a `name` string from the country name that is never used, and I'm dropping it.

A few things need care with the rename. The lambda in `resolvePlayerAndPlay` captures the parameter, so every reference inside it has to move together or the code won't compile. `showPlayerChooser` already uses `position1` for the grid index, and the new name must not collide with it. I also need to check that Utils has no static field named `type` that the parameter would now shadow. `Channel.getType()` is a method call on the channel object, so it is unaffected. The ordering comments stay true: keys from "h" still overwrite user-agent and referer, and `loadCountries` still has to run before `loadChannels`.

Behaviour should be identical, so the main check is that everything compiles and the native methods still link. A useful test would call `playChannel` with each of 0 and 1 and assert that the launched intent or service carries that value under "type", along with the expected "quality" and "data". It should also check that every fallback branch of `resolvePlayerAndPlay` forwards the same value to `startPlayback`.